The sticker store and sticker picker need to work with sticker group data, so that each group can show its localized name and its icon image. Right now only individual stickers and sticker beans are handled. Without group-level name and icon, groups cannot be presented properly to users.

This file already gives readable names to binding fields through private extension properties, for example `StickerStoreItemBinding.title` for `tvStickerName` and `StickerItemBinding.icon` for `ivSticker`. It imports `StickerBean` and `StickerData`, but nothing for groups. The group model, `StickerGroupData`, exposes `stickerGroupName` and `stickerGroupImg`. The first is probably a per-language name collection, and the second is a path to the group's image. Those field names are awkward to use in display code. I plan to follow the existing pattern: import `StickerGroupData` and add private aliases `localizedNames` and `iconPath`. This keeps the binding code short and consistent. I prefer that to renaming the model fields, because the model is probably tied to serialized data.

The aliases alone do nothing. The code that binds group headers or tabs still has to use them. That code probably lives elsewhere in this file or in related adapters, and it needs a look. Edge cases to handle are a missing or empty localized name for the current locale, which should fall back to some default, and an empty icon path. A test should check that a group shows the name for the current locale and loads its icon from `stickerGroupImg`.